SongListInfo, the recommended song-list relation under data code 355, has misleading field names. The gedan id is stored in a field called "name", the reason in "description", and the recommend id in "songListId". Readers and the adapter that matches entries against key "104" are misled by this. The fields should be named after what they actually hold.

BeanParser already maps recommendid, gedanid, position and reason into songListId, name, position and description. The values are correct, but the names are not. PagedVideoAdapter matches on info.name against albumMv.gedanId, which looks like comparing a name to an id. Its class comment even says the match is by album id. I am renaming the fields to recommendId, gedanId and reason so they mirror the JSON keys. position stays as it is. I am not adding accessors or a separate mapping, because a straight rename keeps the bean as thin as it is now and makes every call site self-explanatory.

The rename has to reach every reader. BeanParser's assignments change, and so do the adapter's match and its subtitle text. The adapter comment gets corrected to say "reasons" and "song-list id". Any other users of the old names probably still need a look, because the compiler will flag them. The test in WebDataApiTest should assert that each 355 entry's gedanId equals the corresponding 104 PlaylistInfo gedanId. That pins down that the parser routes "gedanid" into the renamed field.